The custom mail folder screen (MailCustomFolderActivity) no longer builds. It refers to names the project does not provide:

- a divider decoration and a refresh-layout type imported from packages that don't resolve
- a text-colour extension
- a title-bar button property
- base-activity overrides that don't match the base class
- unclear single-letter calls on the refresh layout and the XPopup builder
- the wrong names for the app component's error handler and NetCallBack's success callback

Please bring the screen back in line with the project's real APIs so it compiles. It should behave as intended:

- an add button in the title bar
- pull-to-refresh of the folder list
- a 1dp divider between rows
- a delete confirmation dialog with the confirm text in the active colour
- loading and deleting folders through MailService

Today the activity imports DividerItemDecoration from a `decoration` package, RefreshLayoutHolder from `refresh.api`, and setTextColorByRes from `ext`. None of these resolve against what the project actually offers. The body also calls members I can't match to anything real. On the refresh layout there is `I(...)`. On the XPopup builder there are `n`, `p`, `d` and `G`, whose meaning is unclear from their names. It reaches for `titleBar.rightButton` and overrides `initView`, `createViewBinding` and `inject`. For the network calls it passes `errorHandler()` and `successCall =` into NetCallBack. The file doesn't line up with its dependencies, so nothing past the first unresolved symbol matters until it compiles.

The neighbouring screens I'm fixing alongside this one show the project's conventions. They import `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration as DividerItemDecoration`. They import SmartRefresh's `RefreshLayout as RefreshLayoutHolder`. I'll use the same aliased imports here. That keeps the body's existing names (`DividerItemDecoration(...)`, the `onRefreshFolders(refreshLayout: RefreshLayoutHolder)` signature) and keeps these files consistent. Renaming every use site would be noisier and would diverge from the sibling files.

The decoration takes float sizes. Those same files wrap `SizeUtils.dpToPx(...)` with `.toFloat()`, so dpToPx probably returns an Int, and I'll do the same here.

The remaining call sites map onto recognisable APIs:
- The refresh hook becomes `setOnRefreshListener`.
- The title-bar button becomes `topRightUser`, which I still need to confirm exists on the title bar binding.
- The base-class overrides become `initViews`, `createBinding` and `setupActivityComponent`. I need to check that BaseLoadingActivity really declares those signatures, or the `override` keyword will fail.
- The popup chain becomes `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `asConfirm(...)` with the same seven arguments, then `show()`.
- NetCallBack gets `rxErrorHandler()` and the named argument `succeedCallBack`.

Rather than introduce a new extension for the confirm button colour, I'll inline `setTextColor(ContextCompat.getColor(this, R.color.text_active))`. It's one call site, and a helper would be another thing to keep in sync.

Ordering inside `initViews` doesn't change. The doc comment already explains why `initData` must run first: it creates `mailService` and the adapter, which `setListeners`, `setupRecyclerView` and `loadFolderList` depend on. I'll keep that sequence exactly.

The `also` chain on the popup calls `show()` before touching `confirmTextView`. I'm keeping that order, but it's worth confirming the view is available at that point so the colour actually applies.

The delete path still sets `refreshNeeded = true` and removes the row at `position`. Because the adapter has a header view added, I should double-check the position passed from the child-click listener is the data index that `removeAt` expects.

Beyond this file, the other screens already move to the aliased decoration and refresh types. Anything else still importing from the old unresolved packages will need the same treatment. The layout bindings must expose `titleBar.topRightUser`, `refreshLayout` and `recyclerView` under those names.

For verification, the primary check is that the module compiles. Then a manual or instrumented pass on the screen should confirm:
- the add icon is visible and opens the add flow
- pulling down reloads folders through `listFolders`
- rows show the 1dp bgPrimary divider
- tapping delete shows a dialog that doesn't dismiss on an outside touch
- the dialog's confirm label uses the text_active colour
- confirming removes the row and shows "删除成功"